Two problems show up around paying for shop orders. After a successful cash-balance payment, the order's detail screen may show its "订单状态" line more than once. It should appear exactly once.

Also, a user can reopen an unpaid order from its screen after a fresh start, before any pay type has been handed on, and continue the payment. Choosing WeChat there must still reach the WeChat pay screen. Backing out must show "支付取消" and leave the order unpaid, and the order must still be cancellable afterwards. Both paths need tests so they don't break again.

In ShopOrderJobTest, the cash-payment test waits for "订单状态：已支付" on the detail screen and checks the paid amount. It never checks whether the status line is repeated, so a duplicated status would pass unnoticed. I'll add an assertion that the first and last positions of "订单状态" in the screen's text are the same. That comparison would also pass if the text were missing entirely, but the preceding wait for the full status text already guarantees it is there. The fix on the app side is probably in how the order detail fills in its status, and that still needs a look.

The cancel test currently opens OrderDetailFrament straight from a seeded XiaoFeiOrderConfirmObject and cancels the order. That skips the continue-payment path the user actually takes. The risky case is the pay type held statically on PayConfirmFragment. After a fresh process it is null, whereas in a test run an earlier test may have left a value behind. So I'll set it to null explicitly to mimic a cold start, instead of relying on test order.

Then the test clicks continuePayBtn, follows to the pay screen, picks weixingPay and submits. It asserts that the next started activity is WXPayEntryActivity. In the test environment that screen presumably reports a cancellation, so the test waits for "支付取消" and checks that the deal's status is still "1". I'll reset ShadowToast first so the wait can't be satisfied by a toast left over from earlier in the test. The app-side handling of a null pay type, probably in PayConfirmFragment or the order detail's continue button, still needs to be checked and fixed.

After that, the test has to return to the order's screen to cancel. Opening it the way the unpaid order list does now happens twice, so I'll move it into a small private helper. The helper sets the confirm object, opens the fragment, waits for "订单状态：待支付" and returns the activity. Using it again after the cancelled payment also confirms the order still reads as 待支付, before the existing cancel-dialog steps run unchanged.

What the tests pin down is this: the paid detail shows its status once, a cold-start continue via WeChat reaches WXPayEntryActivity and ends in "支付取消", the order status stays "1" through that, and cancellation still works afterwards.